The QR-scan result handling in the registration activity uses unclear local names such as data_str, start, dy_start, code1 and code2. A reader can't tell that these hold the scanned string, the platform prefix and the coach ID. Give them descriptive names, consistent with the scan handling in the main activity, so the parsing is readable. Behavior must not change.

In the REQUEST_SCAN branch of onActivityResult, the activity reads the "data" extra and splits it on the length of the literal "dy". The first two characters become code1, which is compared with "dy". The next character is role, and it must be "2" for a physical scan. The rest is code2, which is passed as "coachId" to PhysicalInfoActivity. Only a comment tells you code2 is the coach number, and nothing at all says code1 is the platform. I'm renaming data_str to result, start to prefix, dy_start to prefixLength, code1 to platform and code2 to coachId. That matches the main activity, which is getting platform and scannedId names in the same pass.

This is a pure rename, so every substring bound stays the same. The platform is 0 to prefixLength, the role is the one character at prefixLength, and the ID runs from prefixLength+1 to the end. The coded guard is still length > prefixLength. A three-character string like "dy2" therefore gives an empty coachId rather than throwing. I'm not fixing edge cases here. A test should pin the existing behavior: a "dy2…" scan with type "physical" starts PhysicalInfoActivity with the same coachId, fromRegister true and the same request code as before.